Several fragments cast the host activity or parent fragment with both a Class.cast call and a redundant explicit cast of the same type. The doubled casts add noise and compiler or IDE warnings. They should be reduced to a single cast with no change in behaviour.

In InterstitialLoadFragment.responseSuccess, the activity is obtained as (MainFragmentActivity) MainFragmentActivity.class.cast(getActivity()). Later, the parent fragment is reached through (TabsViewPagerFragment) TabsViewPagerFragment.class.cast(getParentFragment()) before loadCategory is called. Class.cast is generic, so MainFragmentActivity.class.cast already returns a MainFragmentActivity, which makes the outer parenthesised cast redundant. I keep Class.cast and drop the outer cast, rather than switching to plain casts, because that is the smallest edit and keeps the style used elsewhere.

Behaviour stays the same. A null from getActivity or getParentFragment still passes through cast as null. A wrong type still throws ClassCastException, now only from Class.cast. The surrounding try/catch for ClassNotFoundException and IOException is untouched. The same pattern shows up in IndicatorViewPagerFragment, AboutIntegrationFragment, TheaterListController, ViewPagerScrollingFragment and MenuFragment, so I clean them all together. Probably other files too need a search for the pattern. No new test is needed beyond compiling and the existing flows.